The draw paths get their per-draw Result handle from several different factory calls. ActorEntity and Turret use Config2.obtain, while Walker and LocEntity call into ResultPool under different names. There is no single route for handing out these handles, so tracking how render results are allocated and recycled means following several entry points. Every draw path should get its Result through one shared, pooled acquisition call, with the same arguments and unchanged draw behaviour.

Right now ActorEntity's three render paths each fetch an occlusion Result with Config2.obtain(this.interactive, key) before calling applyModelUpdate. The inline comment says the handle depends only on whether the entity is interactive. Turret and Widget use the same Config2.obtain with true. Walker calls ResultPool.buildMessage(false, …) and LocEntity calls ResultPool.obtain(false, …). These look like the same acquisition reached through different names. The fix is to route all of them through one pooled entry point on Config2, obtainPooled, keeping each call site's boolean and trailing int argument exactly as they are. I'm not adding a new parameter or changing any semantics. I'm choosing Config2 over ResultPool as the home because most render callers already go through Config2. That keeps the caller-side churn small.

Before I switch anything, I need to check that obtainPooled behaves like the old calls for both false and true. Walker and LocEntity pass false, so I have to confirm that ResultPool.buildMessage and ResultPool.obtain really were equivalent to each other and to the new path, and not two different things. The old entry points still need a look for other callers before anything is retired. A test should render an interactive and a non-interactive ActorEntity and check that the handle is obtained and the draw completes the same way as before. It should also check that handles are reused across repeated draws and not freshly allocated each time.